Two test classes, the receivers test and the settings test, each carry their own private copy of the same small check: take the next service the app started, fail if there is none, and fail unless it is the flavour's SlideLauncherProService. The copies can drift apart, and any new test that needs this check would add a third. I want one shared check that every test can call, with both classes using it. What each test asserts and the order it asserts in must not change; only the duplication goes away.

Right now ReceiversTest has a private nextService helper. It asks the shadow of the test's app field for the next started service, asserts that it is not null, asserts that its component class name is SlideLauncherProService, and returns the intent so callers can check extras such as PrefKeys.ACTION_PAUSE, ACTION_RESUME or Intent.ACTION_SCREEN_OFF. SettingsTest has the same method, line for line. Both classes are already built around the shared TestHost class, and SettingsTest's setup already gets its context from TestHost.context(). So TestHost is the natural home for a shared copy.

There is no reason it has to belong to any one instance: the only per-test state it uses is the app field, and that is the application Robolectric provides. In TestHost I can get it from RuntimeEnvironment.getApplication() and keep the helper static, so callers write TestHost.nextService() and need no extra argument. One thing to check is that the app field in each test really is that same application, so the shared helper reads the same queue of started services. SettingsTest casts TestHost.context() to Application, and ReceiversTest probably gets its app the same way. I will confirm that before relying on it.

I could have passed the Application in as a parameter, or pulled the helper into a common base class for the tests. A parameter adds noise at every call site for a value that is always the same. A base class forces an inheritance link on tests that share nothing else. A static method on the helper class the tests already use is the smallest move. Inside TestHost I will call org.junit.Assert by its full name. That keeps JUnit out of that class's static imports, so its other helpers still read cleanly.

In ReceiversTest every call to the old private method becomes a call to TestHost.nextService(). That covers the boot cases, the command receiver's start, pause and resume, the SyncReceiver locale, force and option cases, and the ActionReceiver screen-off case. The places that assert getNextStartedService() is null stay as they are. They check the opposite condition and do not go through the helper. The static imports of assertNotNull and assertEquals in ReceiversTest stay needed, because the stopped-service, result-code and action checks still use them. SettingsTest gets the same treatment: its private copy goes and its calls point at TestHost. Its setup can also lean on the existing TestHost routine for the test certificate instead of building that setup itself, which lets it drop a handful of imports it then no longer uses.

There are a few edge cases. The order of calls matters, because getNextStartedService pops from a queue. A missed or extra call would shift every later assertion. So every call site has to map one for one, with nothing added or dropped. The helper's two assertions, not null and the exact class name, must stay as strict as before so a wrong component still fails.

No new test is needed. The existing tests are the check: they should pass exactly as before. Any failure would mean the shared helper is reading a different application's queue or that a call site was lost in the move.